When an upload loses its connection partway and the app's reconnect to the FTP server is refused (for example, the login is rejected), the failure is swallowed. The user gets no accurate explanation. A refused reconnect should end the upload with a failure message that carries the server's reason, such as "Invalid user/password". Covering this also needs a test that can drive the local FTP server into that situation.

In DataSend, reconnect closes the old client, builds a new FTPClient and logs in. Its IOException and Exception handlers only print the stack trace, so a refused login leaves the task going on as if nothing happened. I make reconnect declare throws Exception and rethrow from both handlers. The upload code then probably reports the failure through its usual "データ送信 失敗:" toast with the exception message. I still need to check that the callers of reconnect propagate the exception instead of catching it again. To test this, the test's LocalFtpServer must misbehave in the middle of a session.

Stopping the server from the test would race with the upload. So I give LocalFtpServer a second constructor that takes an Ftplet and registers it with the FtpServerFactory. The no-argument constructor delegates with null, and null means no ftplet is registered, so existing tests keep their setup. The test ftplet lets other commands through. On STOR it deletes the session's user and returns DISCONNECT, so the reconnect's login fails. The test should assert the exact toast text "データ送信 失敗:Invalid user/password".